In EventListenerStub, the private helper that wraps an OkHttp Call before it goes to the dispatcher has a name that no longer fits what it returns. It is still called as if it produced an "ICall", but it returns a Taggable whose tag lookups read from call.request() every time. Anyone reading the event methods is misled about what the reporter gets. The helper should have a name that matches its Taggable return type, every call site should follow, and no event, argument or reporting order should change.

Each overridden EventListener callback in EventListenerStub does the same things. It calls super, forwards to the optional eventListener, and reports to the optional dispatcher with a CallEvent constant and a wrapped call. Then it notifies trackHelper, hubbleCallBinder or oldTrackHelper as relevant. The wrapper comes from the private function toICall. Its return type is Taggable, and it builds an anonymous object whose tag(type) delegates to call.request().tag(type). The KDoc above it says tags are read on each lookup, not copied when the wrapper is made.

The problem is the name. "ICall" suggests a call interface, perhaps some abstraction over Call, but the function gives back only a Taggable. What the reporter can actually do with it is tag lookup. When I read something like dispatcher?.report(CallEvent.CALL_END, toICall(call)), I expect the dispatcher to receive something call-shaped, and it doesn't. I'm renaming the function to toTaggable so the name and the return type say the same thing.

I considered a few other approaches. I could change the return type to match the old name, but that would widen what the dispatcher sees and change behaviour, which isn't the goal. I could inline the anonymous object at each call site, but there are many callbacks: call start/end/failed, connect start/end/failed, connection acquired/released, DNS, request and response headers and bodies, and secure connect. Duplicating the object that many times would be worse than a named helper. I could cache one wrapper per Call, but that would work against the documented on-demand lookup and add lifecycle questions. A plain rename keeps the single definition, the KDoc and the lazy semantics exactly as they are.

This has to be thorough within the file. Every dispatcher?.report invocation that passes toICall(call) must switch over. That includes the multi-line ones in connectEnd, connectFailed, connectionAcquired and secureConnectEnd, where the wrapper sits on its own line between the event constant and the remaining arguments. The other arguments stay in place: inetSocketAddress, proxy, protocol ?: Any(), ioe, connection.route().socketAddress() ?: "", handshake ?: Any(), host, byteCount, request and response. The ordering of calls inside each callback also stays unchanged. That covers the double eventListener forwarding in responseBodyEnd and responseHeadersEnd, the weakNetDetect call, and the RequestExtFunc.setLastResponseCode bookkeeping. Some callbacks, such as connectionReleased and the request/response body events, don't touch hubbleCallBinder, and I'm leaving that as it is. Since the function is private, nothing outside the class can reference the old name. A search of the file for any remaining toICall should come back empty, and compiling confirms it. I should still grep the project in case reflection or documentation mentions the name, though that seems unlikely.

There are no real edge cases in behaviour. Nullable dispatcher and eventListener are still handled with safe calls. The wrapper still reads call.request() lazily, so a tag added to the request later is still visible to a reporter that looks it up after the event. The rename doesn't touch that.

For tests, nothing new is strictly needed because behaviour is identical. A useful existing or new test would pin down the contract the helper carries. For a representative event like callStart, the dispatcher should receive CallEvent.CALL_START together with a Taggable whose tag(SomeType::class.java) returns the request's tag. A second check would set or read a tag after wrapping to confirm the lookup still reflects call.request() at lookup time. Beyond that, a clean compile of the module is the main check for this change.